The history-sheeter screens bind their layouts to a view model called ObraTecViewModel, a name that says nothing about what the screens do. The view model should carry a name that reflects the history-sheeter feature, so the binding code reads clearly and stays consistent with it.

ActivityArmsWeaponEditBinding currently imports ObraTecViewModel from the history_sheeters.sho package. It declares the @Bindable mViewModel field with that type, and it uses the same type in the abstract setViewModel and in getViewModel. The view model is being renamed to HistorySheeterViewModel in the same package, so every typed reference has to follow or this binding stops compiling. I am only changing the type name. The field name, the annotations, the nullability and the getter that returns mViewModel all stay as they are. I am not adding a typealias or a deprecated subclass, because that would keep the unclear name alive.

The same substitution is needed in the sibling bindings: ActivityShoDeleteBinding, ActivityArmsWeaponAddBinding and the Impl classes. In the Impl classes the casts in setVariable and the local viewModel in executeBindings use the fully qualified name, and the listener stubs' value fields and setValue use it in ActivityArmsWeaponEditBindingImpl but the simple name in ActivityShoDeleteBindingImpl. Layout XML <variable> types probably also need updating, and other references may exist, so those still need a look. The test is that the project compiles and that setVariable with id 6 accepts a HistorySheeterViewModel instance.